The engines' shared helpers are split between two classes, the older one and the attribute codec class, so callers such as the Authenticode signer, the PDF verifier and decryptor, the encryption job and the mailbox state reach into whichever class happens to hold a method. We want every helper in one place and the older class retired, with no change in behaviour: attribute names and values, timestamp and statement types must encode exactly as today. The Authenticode signer must also reset the validation state correctly before each timestamp attempt.

The signer turns caller-supplied attribute strings into CMS form in several places. Unsigned attributes go through the path that has no target index, through the two branches that either append to or replace existing attributes, and through the general merge loop. Signed attributes go through their own loop. Each of these calls the older helper class's encodeName and encodeValue. The timestamp request goes through encodeTimestampType, and the statement type passed to the Authenticode signature goes through encodeStatementType. The signer depends on that class for nothing else, so moving it over is a matter of changing which class each call names.

The codec class now gains the rest of what the engines use: the Authenticode ordinal mappings, OID and hex encoding for attribute names and values, priority and date helpers, the init entry points and the thin wrappers over decode and copyAttributes. Once it has them, every caller can point there. Keeping the old class as a forwarding shim is the other option, but it would keep the duplication alive and invite new code to use it. A clean switch across all callers is better. The other callers switch at the same time: AuthenticodeInfo, PdfDecryptor, PdfVerifier, EncryptionJob and MailBoxState. MailBoxState uses convertFlags, which I still need to confirm the codec class offers. After that I have to search the whole project for any remaining reference to the old class before deleting it.

Behaviour must not drift. The new encodeName uses SBStrUtils.strToOID and encodeValue uses CoreUtils.hexToBytes. encodeTimestampType and encodeStatementType go through fpcValueOf on the integer. I need to check that the old implementations did the same, especially for empty or odd-length hex strings and for malformed OIDs. A silent difference there would change the bytes the signer writes. The timestamp branch keys on timestampType == 1 for the legacy request and sends everything else down the RFC 3161 path. That only stays correct if the integer-to-enum mapping still lines up by ordinal.

Separately, in applyTimestamp the loop calls context.reset() and then clears the validation state before each request. I want to call reset() on the validation state rather than clear(). A fresh attempt should start from a fully reset state, not only an emptied one. I should still look at the validation state's type to confirm what each method does and that reset() is the right call before a retry.

The attribute loops themselves stay as they are. Within one call, repeated names still gather their values in input order. In the replace branch, the first occurrence replaces the existing values and later ones append through names. The comments describe this, and only the encoding call inside each loop changes.

Tests should pin the encoded output for a known dotted OID and a known hex value. Attribute merging needs tests with repeated names in both the append and the replace modes, including the documented case where existing A=[x] and input A=y, A=z give A=[y, z]. The timestamp type 1 request should still take the legacy path. A statement type value should come out as the same enum ordinal. The validation-state reset between timestamp attempts needs covering too, and the other engines should still compile and initialise through the codec class's init methods.